The profile menu has two problems. First, it reads the last resolution from its shared state as the wrong type, while the hide-icon content reads the same state as a resolver result. Once a resolution exists, the menu can fail on that cast instead of showing the source. Second, while a profile is being deleted, its entry shows a bare placeholder and not a proper row. That row should match the other rows of the section: led by an error icon, with the deletion date and its trailing action. Users currently get no clear sign that deletion is pending.

Today the menu takes `sourceState.getValue()` and casts it to `ResolutionInfo`, then reads `.source` from it as a `Resolver.Source`. HideIconContent kind 0 reads the same state as a `Resolver.Result`, so the object stored there is probably a `Resolver.Result`. The null check means that with no resolution nothing happens. With a resolution present, the cast can fail. I will cast to `Resolver.Result` and keep the variable name and the null guard. I should still check that `Resolver.Result` exposes `source` in the way the code below uses it. I also want to confirm that nothing else in the project still treats this state as `ResolutionInfo`.

For the deleting branch, the code calls `Scaffold.renderPlaceholder` with `PlaceholderDefaults.DEFAULT` in the fourth slot. It already passes the content lambda (ComposeLambda3, which captures sourceName, appInfo, context, resources, themeSource and settings) and the trailing ComposeLambda2 over the profile with kind 21. So the content and the action are already there, but they are wrapped in a placeholder shape. I could restyle the placeholder. A better fix is to render the entry as an ordinary section row. I will call `Scaffold.scaffold` with the same arguments and put `ComposableSlots.ERROR_ICON` in the leading slot. That way it uses the section's shapes like its neighbours.

I am keeping the argument order, the insets and the content colour from `ContactComposables`, and the changed flags, which are `((intValue4 >> 3) & 14) | 27648` and 1638. The slot positions line up between the two calls, so the masks should still describe the same parameters. I still need to check that `scaffold`'s signature really matches in arity and in the meaning of each slot. I will update the comment to describe the row in place of the placeholder.

A test should pin down a few things. With a stored resolver result, the menu composes and reads its source without a cast failure. With no result, it skips that part. A profile being deleted renders a row with the error icon leading, the deletion date as its content, and the trailing action still wired to that profile.